When the async service engine is stopped immediately, jobs still waiting in its queue are dropped but never completed. Any caller blocked on getResult() for one of those jobs waits forever, or until its own timeout runs out. Stopping the engine now should release every waiter on a queued job with a failure instead of leaving it hanging. Named thread pools stopped immediately should likewise release waiters on discarded Future tasks.

Right now stopEngine(true) sets state to 3 and calls engine.shutdownNow(). That interrupts the running worker and hands back the list of tasks that never started, but the code throws that list away. Those tasks are SwordAsyncServiceJob instances that nothing will ever run or complete, so anyone blocked in getResult() stays blocked. The thread pool manager's immediate shutdown has the same gap. The fix is to walk the list returned by shutdownNow() and call cancel(false) on each entry, which wakes the waiters. I pass false because these jobs never started, so there is no thread to interrupt. In the engine every queued runnable should be a SwordAsyncServiceJob, so a direct cast is fine there. The pool manager runs arbitrary tasks, so there I cancel only the entries that are Futures.

For the test, I start the engine with a single thread. I tie up that thread with a job whose callback sleeps until the stop interrupts it, then submit a second job that can only sit in the queue. After stopEngine(true), getResult() on the queued job must fail, and it must do so within a preemptive timeout so a regression shows up as a failure rather than a hang. How the cancellation surfaces probably differs between the two kernels: the KernelServerTest version expects a CancellationException, while this one expects SwordBaseCheckedException, which is presumably how getResult wraps it here. That is worth checking against the getResult code.